When a screen is opened on top of the tabs (a POI from a list, an additional-media viewer, a POI linked from the About page), the toolbar does not follow. It keeps the title and right-hand action button of whatever was showing before. Pressing back does not bring back the previous screen's title and button either. Each opened screen should show its own title and action button, or none if it has none. Going back should show exactly what the toolbar held before, so the toolbar, tabs and pages stay in step.

Today `replaceFragment` swaps the fragment in the container and optionally pushes it on the back stack under `vcd.action`, but it never touches the toolbar. `initActionButton` clears the menu and adds one item for the given description, but nothing records which description is current. So after opening a POI, the toolbar still says "Old town" with its action item. On back, nothing rebuilds the title or the menu for the screen that comes back.

My plan is to have `replaceFragment` set the title from `vcd.getTitle(this)` through `setToolbarTitle` and the button from `vcd.getRightActionViewController(this)`. To restore them, I keep a stack of (title, action description) pairs alongside the fragment back stack. I push one only when `addToBackStack` is true, capturing `toolbar.title` and the action description that `initActionButton` now remembers in a field. An `OnBackStackChangedListener` pops pairs while the list is longer than `backStackEntryCount` and reapplies them. That way a pop of several entries, or a pop that didn't come from `onBackPressed`, still ends on the right state. I could re-derive the title from the fragment that reappears, but titles can change while a screen is shown (the media pager sets "2/2"), so I save exactly what the toolbar showed. The stack is not saved across configuration changes. That probably needs a look later.

Tests should open a POI from the first tab's list and check that the title is "Clock tower" with no menu items. Then open additional media, page to "2/2", and back out twice to reach "Old town" with one menu item. A POI opened from About and backed out of should leave About's title. After that, switching tabs should still show each tab's own title and menu size.